The title/subtitle code in the download item view and the watchlist adapter declares a local ViewType variable set to ViewType.Normal and never reads it. The ViewType import exists only for these declarations. This dead code adds noise and unused-variable warnings, so it should go without changing how titles and subtitles are shown.

In DownloadItemView, the branches that show only the name each declare a local viewType set to ViewType.Normal. The same branches then set titleText from ViewHelper.identity(item.getName()), clear subtitleText and hide it. Nothing reads the local. WatchlistExpandableAdapter repeats the same pattern in its name-only branches. The locals look like leftovers from a plan to choose a layout by view type that never got wired up. I could wire them into something instead of deleting them, but nothing consumes them, so removing them is the honest fix.

In each file the ViewType import serves only these locals, so it goes too. I still need to check that nothing else in either file refers to ViewType, or compilation breaks. ViewType.Normal is plain assignment, so dropping it does not change behaviour. A test should pin that name-only items still get the identity-mapped name as title with an empty, GONE subtitle. Items with an additional name should still show it in a VISIBLE subtitle.